The ECS components in the state2 package have names that say nothing about what they hold. Names like "anchor holder", "source holder", "target holder", "scale state", "placement state" and "PlantState2" make the field sprite, rendering, sync and input systems hard to follow. Each component should be named for its real role: the plant's graphic, a placed object's graphic, a tile's graphic, its tap bounds, a particle, and the "watered" and "ready to harvest" badges. Behaviour must not change.

FieldSpriteSystem gathers entities with Family.one over the plant, object-placement, anchor and target components. On each dirty pass it fetches five holders through their `logger` accessors, including the source holder, and reuses or creates a sprite for each. That `logger` name is unclear, but I leave it alone. From the sync system I know the source holder is added when a plant is ready to harvest, except in a FLOWER garden. So it is really a ready badge. The anchor holder is probably the watered indicator, and the target holder marks grid tiles. I will rename these types in place rather than add wrapper or alias types. Aliases would leave two names for each concept, and the code already uses one awkward import alias, `PlantState2 as PlantState`.

This is a pure rename, so every reference has to move in the same step. That means the imports and families in FieldSpriteSystem, and the mappers in GardenStateSyncSystem, including the CreateComponentException argument and the NPE message text. It also covers the SceneRenderer families (cell, field, order, particle), the remove-on-tap, planting and watering systems, and probably other files too. For now I keep the local variable names in FieldSpriteSystem (targetHolder, anchorHolder and so on) to keep the change small. The ready badge stays outside this system's family, as the source holder was. A test should check that each family still matches the same entities. It should also check that a ready plant gains the ready badge outside FLOWER gardens and loses it in FLOWER, and that sprites are still reused on later passes.